The controller classes contain many casts that do nothing. Some are doubled, like `(String[])(String[])`. Others cast a value to the type it already has, such as the entity, the form list root or the save handler. They add noise, trigger compiler and IDE warnings, and hide the casts that matter. These redundant casts should be removed across the controllers. Behaviour must stay exactly the same.

In this editor panel controller a few casts add nothing. The context-sensitive menu builder casts the `toArray` result to `String[]` twice, and one cast is needed because the list is raw. `getSelection` casts `entity` to `RCBeanProxy` before calling `getRCOID()`. The tree setup casts `formList.getRoot()` to `IOWExplorerNodeContainer`. The save path casts `_saveHandler` to `RCSaveEntityHandler` before `setEntity`. My reading is that these values already have the target type, probably through how the fields are declared or what the methods return. Each cast is therefore a no-op that only produces a "redundant cast" warning. I still need to confirm those declared types before dropping the casts, because removing a cast the compiler relies on breaks the build.

I keep one `(String[])` on the menu array, since `toArray` on a raw collection returns `Object[]`. I only remove the duplicate. Removing a needless cast changes neither the bytecode's meaning nor the runtime checks, so null handling and exception paths stay the same. The same cleanup runs through the sibling controllers: doubled array casts, `(String)` on getters that already return `String`, and casts on `getSelectedNode()` and `getRoot()`. I apply it consistently so every controller compiles clean. No new test is needed. A clean compile with the warnings gone, and the existing behaviour tests still passing, confirm the change.